When the JVM runs under a Turkish default locale, indexing Java sources records class, interface, and field-parent kinds with a dotless "ı" instead of "i". Queries such as select:symbol.interface then miss those files. Case-insensitive search has the same flaw, because capital I does not fold to ASCII i. Symbol kinds and case-insensitive matching should give the same results whatever the default locale is, so that indexes and searches stay portable.

In the indexing visitor, each class declaration's kind becomes the symbol kind with `classDecl.getKind().name().toLowerCase()`. The parent kind for methods and the parent kind for fields are built the same way. The no-argument `toLowerCase` uses the default locale. Under tr-TR, "Interface" lowercases to "ınterface" with a dotless i, so the stored kind no longer equals the "interface" that queries use. The enum names are plain ASCII identifiers, so lowercasing with `Locale.ROOT` is correct here. A hand-written switch on the kind would work too, but it would duplicate the enum for no gain. I also need to add the `java.util.Locale` import.

The same default-locale lowercasing happens on the search side. That covers the ByteSearcher pattern and line, the Searcher pattern, file names, and content. Those spots should also use `Locale.ROOT`, so that an indexed "IOException" matches "ioexception". While I am in there, the char-position estimate in ByteSearcher should take the pattern at the estimate when it is there, before it falls back to searching one char earlier.

For tests, I want a run of the recipe under tr-TR on an interface, checking that `select:symbol.interface` finds the file. I also want a case-insensitive search for "IO" under tr-TR, checking both the matched file and the first fragment's offset. The default locale must be restored in a finally block.